The payment container fragment assumes that every view it shows or hides is a LinearLayout. If a target section is ever a different kind of view, toggling it throws a ClassCastException. Showing and hiding sections should work for any view type, so layouts can change without breaking the screen.

Right now setVisibility in FragmentPaymentContainer looks up the id in mView and casts the result to LinearLayout before calling setVisibility with View.VISIBLE or View.GONE. The cast adds nothing. setVisibility is defined on View, and findViewById already returns a View. The cast only ties the helper to a specific layout type. If a section is swapped for a ConstraintLayout, FrameLayout or a plain TextView, the call crashes even though the operation is generic.

I'll drop the cast and call setVisibility directly on the looked-up view. After that, the LinearLayout import in this file is probably unused, so I'll remove it. The import list will need a check to confirm. A missing id would still fail with a NullPointerException, the same as before, so that behaviour does not change. A test should inflate the layout, toggle each section id this helper handles, and assert VISIBLE or GONE. Ideally it should include one section that is not a LinearLayout.